Repeatedly tapping the login button leaks audio players: each tap creates a fresh click sound player and the previous one is never freed, so players pile up over time. Separately, the login click can crash when no view currently has focus while the app tries to hide the keyboard. Both should be fixed so logging in stays stable.

In the login branch of ClickDispatcher.onClick, every click reassigns loginActivity.clickSound with a new MediaPlayer from MediaPlayer.create, and a comment even notes this happens on each click. The old player is simply dropped without release(), so its native resources stay held until garbage collection, if ever. Once both phoneNumber and password are non-empty, the code also calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, which would throw a NullPointerException before encryption and sending.

The smallest fix is to release the existing clickSound, if it isn't null, before creating the new one. Creating the player once and reusing it would be cleaner, but it would change the per-click pattern the comment describes and may affect other code that touches clickSound, which I'd need to check first. For the keyboard, I fetch the focused view into a local and hide the soft input only when it is non-null. Skipping the hide is harmless; the login attempt continues. Tests should cover repeated clicks releasing earlier players, and a login click with no focused view not throwing.